The gesture-lock state is named backwards. `GestureLockManager` calls it "unlocked" and `isUnlocked()`, yet it is true exactly when the user must pass gesture verification. That misleads anyone reading the code at the call sites. The naming should say what the flag means. Behaviour must not change.

In `GestureLockManager` the static flag is set to true once the stored lock timeout has passed. Its own comment says that in this state the gesture password must be verified. `isUnlocked()` is then what routes to gesture_verify in the interceptor, the transfer buttons, the main-tab overlay and the activity callback. So "unlocked" really means "verification is due". `lockGesture()` only clears that flag. In this view it runs after a correct pattern and again after too many failed tries, and as written that reads like the opposite of what happens. I'm renaming throughout rather than flipping the boolean's sense, because flipping would invert every condition and risk changing behaviour.

Every caller has to follow the new names: the refresh on foreground, `recordLockTime`, the account-change handlers that force the check, `openVerifyPage`, and comments and test code that mention the old names. Here, both places switch to `clearVerifyDue()`. The retry counter reset to 5 stays as it is. Existing tests, such as the one covering the trading tabs, should still pass once they use the renamed setter. That gives evidence the behaviour is unchanged.